The enum that maps specific price reduction types to and from their stored strings ("amount", "percentage") still leans on helpers with unclear names. It uses Intrinsics.e and Intrinsics.a and imports from the unnamed package. Readers can't tell what these checks do without digging. The class should use the standard Kotlin runtime helpers under their real names, with behaviour unchanged, to match the rest of the codebase now moving over.

Today fromValue calls Intrinsics.e on its argument and compares it with Intrinsics.a against "amount" and "percentage". Anything else throws an IllegalArgumentException built with StringUtils2.concat. toValue checks its argument with Intrinsics.e, then branches on the ordinal. From how they're used, e looks like the parameter null check and a like a null-safe equality. Other classes being converted alongside this one follow the same pattern, such as DbShopGroup, BarcodeScannerActivity and ImageAdapter. There, e becomes checkNotNullParameter and a becomes areEqual from kotlin.jvm.internal. I'll do the same here and not write my own null checks or switch to String.equals. Keeping Intrinsics keeps the null-parameter message format and the null-tolerant comparison exactly as they are.

StringUtils2 stays, because nothing shows a standard replacement for it yet. The import of DefaultConstructorMarker also changes, so its uses in this file probably compile against the new type without edits. A test should pin the round trip for both constants and the exception on an unknown string. It should also pin the null-argument failure for both methods, so the renamed calls are shown to behave identically.